EvaluationFragment, along with other fragments, still imports the annotation d.b.j0 and a HospitalItemDecoration from an old package. These references no longer match the real libraries, so the fragment fails to compile and does not read clearly. It should use the standard AndroidX nullability annotation and the shared decoration class.

EvaluationFragment annotates the savedInstanceState parameter of initView with @j0, imported from d.b.j0. It also pulls HospitalItemDecoration from com.widget.recycler.item.decoration. The name j0 is unclear, but it marks a parameter that can be null, so androidx.annotation.Nullable is the natural choice. The other fragments in this sweep (DrugRecordCNFragment, DoubleQrFragment and the guide pages) make the same swap. DrugRecordCNFragment also imports HospitalItemDecoration from com.common.ui.widget.decoration, so I point this file there too rather than keep the old package.

The fix is to replace the imports and the annotation on the initView signature, leaving the method body alone. The annotation has no effect at runtime, so behaviour stays the same. The getArguments() call still throws when the fragment is created without newInstance, and that is outside this task. I still need to check that the decoration's constructor and API under the common package match what this file calls. A successful compile of the module is the real test, and a RecyclerView with the decoration rendering as before is worth a quick check.